The share itinerary screen's binding exposes the included comment card as `view4`. That name says nothing about what the view is, so code that works with the comment section is hard to read. The included card should be reached through a name that states it holds the comment.

ShareItineraryBaseBinding is a data-binding base class. Its field names follow the ids in the layout, so the included CardDetailBaseBinding comes out as `view4`. Next to `btnAddComment`, `rvStatuses` and `progressView`, that name is the only one that hides its purpose, which is the comment card. The fix belongs at the source: I give the include in the share itinerary layout a meaningful id so that the generated field, the constructor parameter and the assignment all become `commentBinding`. Renaming only the Java field would just be overwritten the next time bindings are generated.

Other files need to follow. The layout include id changes, the generated Impl class that passes the included binding into this constructor changes, and every fragment or activity that reads `binding.view4` needs updating. After the rename, I should search the project for `view4` so no caller is left behind. The check that matters is that the project compiles and the comment card still inflates and binds on the share itinerary screen.